The SDK facade can already verify a parent's identity on InSign's page and restore guest data from a backup code the game supplies. Three things games expect from it are still missing. There is no call that runs the Turnstile human check and returns its token. There is no way to verify the real-name identity of the signed-in Nexon account's own holder. There is no SDK-owned dialog where a user types a backup code to restore a guest on a new device. Games need `verifyHuman`, `verifyRealNameForNexonMembership` and `showDataRestore`. Each should report success, failure or a user cancel through the usual listener.

The facade already has most of the pieces these features need. `verifyParentalIdentity` gets a web token from `NXPAuth.issueWebToken` and opens `NUIInsignIdentityVerification` with `Target.PARENT`. The guest section has `restoreGuestData` and `validateGuestBackupCode`, which rely on the private `guest` provider. The backup dialog returns its result in a dismiss listener. There is also a Turnstile UI in `NUITurnstile`. The gap is that none of these is offered as the three calls games ask for: a human check, self identity verification and an interactive restore.

`verifyHuman` only needs to call `NUITurnstile().showTurnstileDialog`. On a pass, the token goes back in an `NPStringResult` with `NXToyErrorCode.SUCCESS`. Any code and message from the failure callback, including the cancel when the page is closed, goes back as a plain `NXToyResult`. I'm making the listener nullable here because a game might only want the check to run. That means every callback has to use safe calls.

For self verification I'm reusing the parental flow rather than building a second page. InSign already tells subjects apart by target, so I'll add `SELF("self")` to `NUIInsignIdentityVerification.Target` next to `PARENT`. Because the user is verifying their own Nexon membership, I check `NXToySessionManager.getInstance().validSession` first. If it is null, or its type fails `NXToyLoginType.isMainProviderType`, the listener gets `AuthErrorCode.NotUsedGuestUserOrNotLoggedInUser` with the localized `npres_not_used_guest_user_or_not_logined_user_message`. Otherwise I issue the web token and open the page with the state and token. The iivKey comes back in an `NPStringResult`. A token failure is mapped from `NXPError`'s code, text and detail.

For `showDataRestore`, the game could collect the code itself and call `restoreGuestData`, but the point is that the SDK owns this UI. So I'll build an `InputAlertBuilder` with a body message, a single text input, and a confirm and a cancel button. On confirm, the input is trimmed and passed to `guest.restore`, whose result goes straight to the listener. A blank or wrong code is probably reported by the restore itself, so I won't validate it beforehand. Both the cancel button and a back-press cancel on the returned dialog report `AuthErrorCode.UserCancel`. `showWithContext` may return null, so I only attach the cancel listener when there is a dialog. I still need to check that a button cancel does not also set off the dialog's cancel listener and report twice. There is also an overload that takes JSON for parity with other calls. No setting in it is read yet, and the doc comment says so.

Beyond the enum value and the new imports (`InputType`, the InSign and Turnstile classes, `InputAlertBuilder`), I still need to confirm that `npres_guest_data_restore_message` and `npres_cancel` exist in every locale. The example game should route the new jobs to `ExampleAccount`. The example's guest setup, which signs in as a guest, issues a code and moves to a new device, can be split into its own helper so that `guestData` and the new restore job share it.

A test should cover several cases. When the issued code is typed into the restore dialog and confirmed, the restore result should come back. Pressing the negative button should return `UserCancel`, and the dialog's message should be checked. Calling `verifyRealNameForNexonMembership` with no session, or with a guest session, should give the not-logged-in error before any page opens. When the page does open, it should be the self target. `verifyHuman` should return the token on a pass and the failure code on a cancel.